The user-generated book detail screen never shows the daily goal screen when today's studied words reach the user's goal, and it does not keep today's studied time for the study cast. It should behave like the word book detail on both counts.

InterstitialTypeLoader is meant to pick what the return to a generated book opens. It checks, in order, the daily goal, a subscription branch, then yesterday's study, and falls back to NoneAchieveType. Today it cannot be wired in. It imports AchieveType from a package path that probably does not match where the enum lives. It also calls isFreeUser and FreeTrialExpiredType, which probably are not what SubscriptionManager and AchieveType expose. I am making the view model expose subscriptionRepository, isDailyGoalReachedAccess and studiedYesterday, and it will call the loader during loading with today's word count. So the loader only needs its import and that branch pointed at what exists: isSubscribed and PrirovexFreeTrialExpiredType. What that branch should really mean still needs a look on its own.

I keep the order of the checks as it is, so the daily goal still wins. The view model keeps any pending interstitial when the loader returns NoneAchieveType. The goal check also records the day, so it fires once per day. TotalStudiedTimeLoader and RecordToBrabeBexAction move to the BrabeBex base-time preferences. A test should confirm three things after a study session today: DailyGoalAchieveActivity starts, totalStudiedTimeForBrabeBex is 90, and startLearning saves 90_500 as the base.